The local photo source's day list and month list loaders take a year and a month, but callers want to page through the phone's photos by position. They need to ask for a starting offset and a count, the same way other sources are paged, so the local lists can load in chunks.

Right now LocalDayListTask stores a year and a month and hands them to owner.getDayListSync. That method passes them on to LocalPhotoRepository.getPhotosByDate. The month path works the same way through LocalMonthListTask, getMonthListSync and getPhotosByMonth. The two int parameters mean calendar values, which doesn't fit a caller that pages through results. I'll change their meaning to start and count all the way down the chain. I'm leaving the types and the positions unchanged, so the fetchDayList and fetchMonthList overrides still match PhotoSource. That means nothing new gets added to the interface.

Because the types don't change, the compiler won't catch callers that still pass year and month. I still need to check every call site of fetchDayList and fetchMonthList, and the repository methods need to read their arguments as an offset and a limit. getDayListSync always sets status 0, even for an empty list. Tests should confirm that start and count reach the repository unchanged, and that an offset past the end gives an empty list, not a failure.